The general-purpose helper `ServerUtil.getInt` names its parameter and local variable after an instance-number property. That misleads readers into thinking it only handles instance numbers. The names should describe any value being converted, with no change in behaviour.

Today `getInt(Object instNoProperty)` does a general conversion. If the argument is a `Number` it returns `intValue()`. Otherwise it runs `Integer.parseInt` on `toString()`. Any exception, including a null argument, is swallowed and 0 comes back. Nothing in the body is specific to instance numbers, but the names `instNoProperty` and `instNo` suggest it is. That hurts readability wherever the method is used for other integers.

I'm only renaming the parameter to `value` and the local to `ret`. The method signature and logic stay as they are, and so does the silent fallback to 0. Because Java parameter names are not part of the call contract, no callers need to change. I'm not tightening the empty catch here, because that would change behaviour and belongs in a separate task. Existing tests should keep passing unchanged: a Number input, a numeric string, a non-numeric string and null should all return what they did before.